The Glide target that puts loaded images onto an IconTextView extends a base type with unclear names and overrides methods named only b and e. It also never resets the icon when Glide clears the request. It should be a readable Glide view target that handles load, failure and clearing.

Right now IconTextViewTarget extends b4.f_2<IconTextView, Drawable>. It overrides b(errorDrawable), which sets the icon to the error drawable even when that is null, and e(resource, transition), which takes a c4.f_2 transition and sets the icon to the resource. Those types probably correspond to Glide's CustomViewTarget and Transition, but their names are unclear. A reader cannot tell which callbacks the overrides implement. I'll extend CustomViewTarget directly and name the overrides onLoadFailed and onResourceReady, so the compiler checks them against Glide's real API. This matches how the related view models are moving to named RxJava types such as CompositeDisposable and BehaviorSubject.

CustomViewTarget also requires onResourceCleared. I'll set the icon to the placeholder there, and that may be null. This matters because once a request is cleared, the view should not keep showing a drawable Glide may reuse or recycle. The documented behaviour stays the same: a null error drawable still replaces the icon. Callers that pass this target to Glide's into() still need a look. A test should check three things: a successful load sets the resource, a failure sets the error drawable even when it is null, and clearing sets the placeholder.